When a picked product is quoted into the note editor, the product block gets the right data-id in the HTML, but the block in the editor does not show what the picked row looked like. The quote's block should display a snapshot image of the picked row, and a test should confirm it.

The search test picks a product and sends the picker's result back to the editor. It then reads the RichEditor's HTML and checks only for data-id="p1". That proves the quote is stored. It says nothing about what the user sees in the editor. The wanted behaviour is that the quoted product's block renders as an image: a snapshot of the row that was picked, and not a generic placeholder. Building that image and placing it in the editor probably happens in the picker-result handling or in RichEditor itself, so that code still needs a look.

In the test I keep a reference to the RichEditor, so I can read both its HTML and its text. I then look up the ImageSpans across the whole text. The first one should hold a BitmapDrawable, which is what shows that an actual bitmap snapshot is displayed. The existing data-id assertion stays.